The Bomb class is hard to follow because several of its names do not say what they hold. The field loaded from column 8 of the skill row is called "offset", but the value is the skill's damage. The loader is named setType even though it loads a whole skill row by id. The constructor's "owner" parameter is actually the game world, while the owner field means the caster. The loaded row is just "f". These names should be made accurate so readers of the skill and combat code are not misled.

Bomb's loader reads a SkillData row by id. It fills skillId, castKind, cost, effectIds, timer and lifetime. It then builds the parts array, sizes it from column 6, loads each part's sprite from columns 4 and 5, and spreads the parts across the owner's facing. The short filled from column 8 is named offset. Nothing in the loader uses it as a position, and it is probably the skill's damage, so I will rename it to damage. The constructor is worse: its parameter named owner is assigned to world, and the next statement assigns this.owner = caster. That shadowing is technically correct but invites a misread. I will rename the parameter to gameWorld. I am renaming the method from setType to setSkill because it takes a skill id and loads a skill definition, not a type. The local row replaces f, which matches the naming being adopted in Monster's table loader.

This is a pure rename, so behaviour must not move. Every column index stays the same: 2, 3, 8, 9, 10, 11, 14, 13, 6, 4 and 5. The casts stay the same too, and so does the parts layout using side and dx. Renaming the method's local variable is safe because nothing outside the method sees it.

The public names reach other files. GameWorld calls activeSkill.setSkill in the demo skill path, and that call site must follow the new name. Any other callers of setType, and any readers of Bomb.offset, still need a search across the project, since both are public. The related renames in Monster (such as attacking to vulnerable) and in Item2 change with this one. A quick test is to load a known skill id and check that damage equals column 8 and the parts count equals column 6. That confirms the field moved with its value.